In the picture viewer that supports editing templates, several things break or mislead. If the template image fails to download, the pager can stay stuck and the user cannot swipe away. Going back to the viewing state can also leave the pager stuck. A layout change that happens before the editor popup exists can crash the screen. Saving reports "已保存至相册！" even when nothing was written. Capturing the edited picture can crash when no bitmap comes back. The pager should be usable again after a failure or a return to viewing. Save should only claim success when the save really worked.

Right now onLayoutChange in PicturesV2Activity reads popupEditor as soon as the height shrinks by more than keyHeight, to tell it the keyboard height. Layout changes can fire before the popup has been created, so that path can dereference null. The same listener pattern in PhotoListV3Activity has the same gap. The fix I want there is an early return when popupEditor is null. Skipping the keyboard notification then is harmless, because with no popup there is nothing to resize.

The pager lock is the larger issue. Entering the editor probably locks vp so that swipes do not move away from the page being edited. I still need to check where setLocked(true) is called. displayNotextImageAndPopupMenu shows the dialog and, on the failure branch, only hides the dialog and shows the network toast, so the pager stays locked with no editor open. switchbuttonstatus(true) puts the buttons back to the viewing state (share, save, make) but never releases the lock either. I will unlock in both places. Tying the unlock to switchbuttonstatus(true) covers every path that returns to viewing, which is better than adding unlock calls at each call site. Unlocking on the failure branch is still needed because that path never reaches the editing state at all.

Capture is next. copyBitmapFromView(true) can probably return null, and handing null to Bitmap.createBitmap crashes. I will keep the null and let modifiedImage be null. I still need to check whether BitmapUtil.saveImageToGallery tolerates a null bitmap. The save methods show the success toast unconditionally. The base class is being changed to show the toast only when saveImageToGallery returns non-null, and I will match that here. This assumes a null return means failure, which the base class change relies on too.

These edits go together with the base PicturesActivity changes. There, modifiedImage and modifiedImageURL are cleared when the page changes, popupShareProduct returns early when there is no URL, and destroyItem keeps views whose picture IsModified. Because of that, the null modifiedImage I now allow is consistent with the "nothing loaded for this page" state the base class already handles.

Tests should pin down several cases. A simulated template-load failure leaves the pager swipeable and shows only the network toast. Calling switchbuttonstatus(true) after editing unlocks the pager. Triggering onLayoutChange before the popup exists does not crash. A capture that returns no bitmap does not crash. A save whose gallery write returns null shows no success toast, while a save that returns a path still shows "已保存至相册！".